When a user denies storage permission for an assignment download, the app asks for the permission again right away, every time, and never gives up. Instead, a denied request should quietly stop the download and tell the user it failed, so they are not stuck in a prompt loop.

Right now onRequestPermissionsResult only handles request code 666. If SintesisPermissionHelper.checkUserPermission passes, it runs a new DownloadUtil on urlDownload. Otherwise it calls requestUserPermission again. Each denial therefore produces another prompt and another callback. The user can only leave by granting, or by whatever the system does once permission is permanently denied, which probably means silent repeated failures.

The fix is to stop re-requesting in the else branch. Instead I show a short Toast with the existing R.string.download_failed text, so the user learns why nothing happened. I'm keeping the grant path exactly as it is. I'm not adding a rationale dialog or a link to settings, because that needs new strings and UI, and a plain failure message is enough to end the loop. I'll also update the comment above the branch to match. A test should check that a denied result for code 666 makes no new permission request, shows the failure toast, and does not start DownloadUtil. A grant should still start the download.